The app reads its device id from the Android ID only once, at startup. A value the system provides later, such as one a Robolectric test sets in Settings.Secure, never reaches the backend. Requests should carry the current Android ID, so the test can check the device id the app sends.

Right now AppContext checks the device_id_source resource in onCreate. If it is "android_id", it reads Settings.Secure.ANDROID_ID right away and caches the result in a static deviceID. Both getDeviceID() and the get() request builder use that cached value. Under Robolectric the application is created before the test body runs, so the test has no chance to put an ANDROID_ID in place before it is read. I could have the test reset a static, but that reaches into AppContext internals. It is cleaner to store only the configured source and resolve the Android ID on each call to getDeviceID(). I also route get() through getDeviceID() instead of the old field.

In the StartApp test, I put "robolectric-tv" into Settings.Secure using the application's content resolver. I do this before starting BackendServer and the activity. The backend can then pin the exact device_id it receives. When the resource holds a literal id, the behaviour stays the same. One thing to note: getDeviceID() now depends on instance being set, so it must not be called before onCreate runs.